The order-tracking screen keeps its loading dialog and views in state that every open copy of the screen shares. When a second tracking screen opens, or one is left while it is still loading, the first screen's refresh and spinner can end up pointing at the wrong screen, and a dead screen can keep a dialog up. Separately, pressing the recheck button on an order whose status doesn't allow a recheck (for example, a queued order) leaves a progress dialog on screen. Each tracking screen should manage only its own views, and an ineligible recheck should do nothing visible.

The tests reach the loading dialog through the class, `Peygiri.loadingDialog`, which means it is static. The views behind the list and the swipe refresh are probably static too. Each new `Peygiri` overwrites them, so a refresh started on the first screen shows and dismisses a spinner that belongs to whichever screen was created last. If that screen was destroyed mid-load, its dialog can stay attached to a window that no longer exists. Re-pointing the static fields in `onResume` would not fix this, because network callbacks still land on whatever the fields point to when they return. So I am making `loadingDialog` and the related view fields instance members, and having the async callbacks capture their own screen. A screen destroyed while loading must not be left with its dialog showing. I'll dismiss it on destroy, or guard the callback, and check which path the code actually takes.

The row action is a separate problem. On a queued order, `dialogOkButton` in `OrderAdapter.OrderViewHolder` seems to raise the `accountStore` progress dialog before it checks whether the order's status allows a recheck. The status check needs to come first, so nothing is sent and no progress appears.

Other screens, such as the package list and login, probably share the static-field pattern and are being moved to per-instance fields alongside this. The tests need to reference instances: `open()` should wait on `peygiri.loadingDialog`. One new test opens three screens and destroys the third while it is still loading, then asserts its dialog is not showing. It then refreshes the first and waits for its swipe to stop and for the second screen's spinner to be down. Another test clicks recheck on a queued order's holder and asserts that `holder.accountStore.dialog` is not showing.